The onboarding option enums, SnackType among them, depend on opaque helper names (u3_2, a_2, Vl.KeyedOption) for their entries list and option interface. They are hard to read and fragile. They should use the standard Kotlin enum-entries support and the real KeyedOption interface, with the same behaviour.

Today SnackType builds its static $ENTRIES from values() through u3_2.d and exposes it as a_2 from getEntries(). It also takes KeyedOption from the package Vl. Those names say nothing about what they are. Every enum in onboarding4 uses the same pattern, so I am fixing them all together rather than just this one. Otherwise callers of getEntries() would see two different return types. I am moving $ENTRIES to EnumEntriesKt.enumEntries(values()) typed as EnumEntries, and taking KeyedOption from app.options. I am also importing app.R, since the constants refer to R.string.

I am keeping values() as the source, so the declaration order of the constants stays what the entries hold. The emoji, key and resource fields stay untouched. Callers that stored getEntries() as a_2 probably need their declared types updated, and that still needs a look. A test should check that getEntries() lists every SnackType constant in declaration order. It should also check that each constant still returns its key through KeyedOption.